When loading another page of the study plan fails, the user sees the error toast but the load-more indicator at the bottom of the list keeps spinning. The indicator should stop on failure, so the list looks idle again and the user can retry loading that page.

In StudyPlanActivity, the failure callback undoes the page increment from loadPage by decrementing pageIndex, shows R.string.error_common as a toast and calls hideLoading. It never tells refreshLayout that loading has finished. So after a failed load-more, the footer stays in its loading state, and probably no further load-more triggers while it is stuck. The fix is to call refreshLayout.setLoading(false) in that callback next to hideLoading. I leave hideLoading in place, since it probably handles a separate progress view and not the refresh layout's loading state.

While I'm in showStudyInfo, I read pageIndex == 0 once into a local firstPage. Both the removeAll check at the top and the scroll-to-top check later then use the same value. This keeps them consistent even if pageIndex changes in the code between them, which still needs a look. A test should fail a load-more and check that the loading state is cleared and that pageIndex is back to its earlier value. A second test should check that loading page 0 clears the adapter and scrolls to the top, and that loading a later page does neither.